In the coach list, when a coach has no score or is priced "面议", their row can still show a rating, grade text or rise price left over from another coach, because the row is recycled from an earlier item. Each row should show only its own coach's data.

The adapter's bind code sets ratingBar and gradeTv only when bean.getScore() is non-empty, and the comment says that otherwise they keep the values they already have. Since RecyclerView reuses view holders, a row for an unscored coach inherits the stars and grade of whichever coach the holder showed before. The price branch has the same flaw: in the "面议" case priceTv and priceUnitTv are updated, but priceRiseTv is never touched, so a stale rise price can remain.

The fix is to reset these views explicitly in the else branches: a rating of 0 and empty grade text when the score is empty, and empty text for priceRiseTv alongside "面议". I keep the existing structure and do not refactor into a general reset at the top of the bind. The stale comment also needs updating. A test should bind a scored, priced coach to a holder and then rebind an unscored, negotiable one, checking that the rating is 0 and the grade and rise-price texts are empty. A non-numeric score still throws from Float.parseFloat, and this change leaves that alone.